The icon set has no notification bell, yet a screen's selected tab state already asks for a 16dp notification icon, and the code does not build. Please add 16dp and 24dp notification icons to the shared icon object. Like the other icons, they should take a modifier and a tint, and by default use the theme's standard icon colour.

IconAction is a set of @Composable helpers, each handing a drawable, a modifier and a tint to drawIcon. bias16 defaults its tint to Color.Unspecified, while reward16 defaults to a theme colour read from ThemeLocals.LocalMode. The tab content in ScreenContentLambda calls IconAction.notification16 for the selected case, and that member is missing, so I am adding notification16 and notification24 next to them. They point at ic_notification_default_16 and ic_notification_default_24, and both drawables need to exist in the resources. For the default tint I use LocalMode's colors.iconDefault rather than Unspecified, so the bell matches ordinary icons unless a caller passes a colour. The parameter is named tint, like its neighbours, so the call site needs to switch from color= to tint=.

Other call sites are changing at the same time. NoOpLambda now gives Function0 its type argument. DispatchFunction extends FunctionReferenceImpl. PermissionDialog calls Content() on ConfirmButtonContent. That button now builds its handler with StateToggleCallback.deleteColorCallback. A check should confirm that both drawables resolve and that the default tint follows the active theme mode.